PauseScreen no longer compiles after the package reorganization. Its imports still refer to the old `action` and `framework` packages for `Action` and `Session`, and the HUD slot layout reads sprite widths through an unclear accessor `f()`. The pause screen should build against the new package layout and use the readable width accessor. The HUD slot positions must stay exactly as they are today, because any drift would visibly shift the row of slots.

PauseScreen imports `Action` from `com.LorvoLin.action` and `Session` from `com.LorvoLin.framework`. Other files in this reorganization now import them from `com.LorvoLin.callbacks` and `com.LorvoLin.interfaces`, so these two imports have to move the same way. The slot layout takes `Splash2Assets.incline` and `squareBlock` and calls `f()` on them. The comment shows this is a width: the first slot sits at 310 plus half the incline width, minus half the block width, minus 10, and each later slot sits one block width further left. `getWidth()` is the clear accessor for that, and the physics actor in this change already exposes one under that name. I am switching to it rather than keeping `f()` under a new name.

The arithmetic has to stay exactly the same. The int casts still truncate at the same points: once around the initial expression before subtracting 10, and once per step inside the loop. The comment's worked example (330, then 290, 250, 210, 170) still holds if `getWidth()` returns the same value `f()` did. I should confirm that on the asset type, probably a texture region or sprite wrapper. A quick test should build the five `hudSlots` and pin their x positions at y 16 for known widths. Any other callers of `f()` on these assets still need a look.